The view binding classes for the header, the onboarding header and the various dialogs and fragments take their layout and view ids from an AppResources holder. It lives in app.bundle in some files and in bundle in others. The bindings should use the app's own generated resource class, so ids resolve consistently and these classes compile against the real resources the app ships.

HeaderBinding currently imports app.bundle.AppResources. It inflates AppResources.LayoutRes.header and looks up progress_indicator, progress_wrapper and toolbar through AppResources.UiIdResources. The sibling bindings are inconsistent: some import app.bundle.AppResources and others import bundle.AppResources. So these classes depend on an indirection layer whose package isn't even uniform, rather than on the resource class the build generates for de.torvonia.amg. The fix is to import de.torvonia.amg.R and use R.layout.header and R.id.* directly. That is what view binding expects and what keeps the ids in step with the XML. I don't add another wrapper or fix the package name of AppResources, because that would keep the split. The rest of each class stays as is: the missingId block, the casts, the inflate-detached-then-addView logic and the null-parent behaviour.

The same swap has to happen in OnboardingHeaderBinding, FragmentProgressDialogBinding, FragmentCategorySelectionDialogBinding, DialogSuccessBinding, DialogForRestrictionsBinding and probably other bindings. After that, any remaining references to AppResources elsewhere still need a look. R.id.toolbar, R.id.message and similar ids are shared across layouts, which is fine with a single R. A test should inflate each binding and check that every field is non-null, and that a layout missing a view reports that view's resource name.